Google Play orders can't be traced step by step in our analytics today. When an order stalls or fails, nobody can tell which step it reached. Each step of the order flow should send an analytics event with the order id, product, price, a step code and a short note. That would let support and product follow individual orders. Separately, the unclear `c.a()` scheduler reference in this file should be made readable.

AnalyticsLog already sends a set of numbered events through report(eventId, "", "", map), for example "270" for the path report. Nothing covers the individual steps of a Google Play order, though. GooglePayManager and the purchase callbacks use step codes like "7", "22" and "25" but have no call that records them. I'll add one helper that takes orderId, sku, price, step and msg and sends them under a single event id. No existing id is set aside for this, so I'm picking "365" and documenting it as our own choice. Any nullable field falls back to an empty string, so the map never holds a null value. The step code is required. Routing everything through report keeps the transport the same as the other events.

While I'm here, the gclid report observes on `c.a()` through an import whose meaning isn't obvious. Other files in this change swap `e9.c.a()` for AndroidSchedulers.mainThread(), so I'll do the same here to match. The call sites in the billing code still need wiring, probably in GooglePayManager. A test should check the map keys, the empty-string defaults and that the event id is "365".